The delete confirmations in the client check the dialog result against a bare 0, so the meaning of "user said yes" is hidden in a magic number. The comparisons should say plainly which answer allows the deletion, keeping the behaviour exactly as it is now.

In the cost map tab, the delete handler calls JOptionPane.showConfirmDialog with YES_NO_OPTION and deletes only when the result equals 0. The nearby comment has to explain that 0 means the first option, Yes. That happens to be correct, because JOptionPane.YES_OPTION is 0. Closing the dialog gives CLOSED_OPTION and No gives NO_OPTION, so neither of those deletes anything today, and neither will afterwards. I compare against JOptionPane.YES_OPTION so the condition explains itself. I don't want a new helper here; the named constant is enough. The costMap != null guard stays as it is.

The same literal 0 appears in the other delete confirmations: the menu manager panel, the contract parameter group editor and the contract period sub-panel. Two of those dialogs use OK_CANCEL_OPTION, so the matching constant there is OK_OPTION, which is also 0. The YES_NO ones get YES_OPTION. Nothing changes at runtime. A test, if one is written, should confirm that only the affirmative answer deletes, and that cancel or closing the dialog does not.